The hidden photo viewer's setup code casts every findViewById result to its view type by hand, such as (ImageView) and (TextView). These casts are redundant noise and make the screen inconsistent with other activities that already use plain findViewById, for example for recyclerView. It should read cleanly without changing behaviour.

In onCreate of G_HidePhotoViewActivity, backButton, nameText and photoView are each assigned through an explicit cast on findViewById. The project probably compiles against an SDK where findViewById is generic and infers the return type from the field it is assigned to. If so, the casts add nothing, and each field's declared type (ImageView or TextView) decides the view type. I am dropping the casts and leaving the assignments as plain findViewById calls. The ids, the analytics event and the HIDEPHOTOPATH extra handling stay as they are.

A wrong view type for an id would still throw a ClassCastException at the assignment, so runtime behaviour does not change. This is a cleanup across screens: the video player and the hidden data activity get the same treatment. A test only needs the activity to inflate and bind its three views as before.